The match screen tests stop once the match success view is closed. Nothing checks what happens when the user taps "say hello": that exactly one greeting from the server's list lands in the new private chat with the anchor, that the chat screen opens, and that a second tap sends nothing more. The onboarding overlays (the hand guide and the filter guide that follows a pass) are not tested either, and could show twice. The tests also leave the chat connection signed in between cases. I want these flows covered, with each test starting clean.

The fixture in MatchFragmentTest starts the API server replacement per test and only stops it in tearDown. Today the one flow test passes cards until anchor_lina@localhost is on top, likes her, checks that the server keeps both relations and that the match success view shows once, then checks that back closes that view. The greeting is the part users actually reach next, and it is untested. The guides that appear over the card stack are untested too.

Once I sign the chat side in, tearDown has to undo it. If the next test signs in while the previous XMPP session is still alive, it inherits that session's state. So before server.stop() I call XMPPManager.shared().logout().blockingAwait(). The app's watchers hear the sign-out on the main thread, so I idle the main looper right after. Otherwise those callbacks would run in the middle of the next test's sign-in.

For the greeting I extend the existing flow test rather than write a second one, because reaching a mutual match already takes the whole pass-and-like sequence. The say-hello view is the contentLayout of the success view's private mBinding. I reach it by reflection and wait until it is enabled. It probably stays disabled until the greeting list arrives. Clicking it needs a live chat login, so I call LoginHelper.loginCachedUser the way the login screen does and wait for onSuccess. Then I click and wait for the pref auto_message_reply_count_ plus the current user's jid to reach 1. That counter is how the anchor knows to answer a first greeting. Next I load the private thread for anchor_lina@localhost and check that it holds exactly one message. Its text must match one of the three greetings the server seeds. I match against the whole set because the choice is probably random, so pinning one greeting would make the test flaky. Last, the next started activity on home must be MessageChatActivity.

The edge case that matters is a second tap. With a chat already there, a second hello must not send again. I call clickSayHello directly, then wait on a condition that never holds. I expect that to give any background send its full chance to land before I check that the thread still has one message. I still need to confirm how BrowseFixture.await treats a false condition, so that it waits out its span and does not fail the test.

The guides get their own test. After setup the has_show_hand_guide pref is set and the matchGuide GuideOverlay is showing. One pass must clear matchGuide to null, set has_show_dislike_guide, and put a dislikeGuide in place. A second pass must leave that same instance, not build a new one. Calling showHandGuide again must not bring the hand guide back. I read both fields by reflection, since they are private. The test depends on a fresh prefs state per test, which Robolectric probably gives.

The other test classes need the same shared helpers. DiscoveryFragmentTest's local page lookup moves to BrowseFixture.page so the rank and discovery tests can share it. Those files change alongside, but this file needs only the logout in tearDown and the two test bodies.